Several UI test classes each keep their own private copy of the same small helpers: tapping a view and letting the main looper run what the tap posted, pressing a dialog's positive button, and typing into a focused field then pressing the keyboard's action key. The copies drift. For example, one class makes callers say which keyboard action to send. These helpers should live once, shared by all tests, and behave the same everywhere.

Today RollingTest and CreateOrderTest each define a private ok() that clicks the AlertDialog's positive button and idles the main looper. ReturnProductTest and RackSpaceTransferTest each define the same private tap(). ReceiptTest's type() sets the text, sets the current focus through shadowOf(screen) and calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION. OutboundTest instead calls a submit that takes the action explicitly, IME_ACTION_NEXT or IME_ACTION_DONE, so the caller has to know what each field declares. I move tap, ok and submit into AppTest as protected static helpers. ok() becomes a tap on the positive button, which keeps its old behaviour. submit() reads the action from the field's own imeOptions, as ReceiptTest already does, so the test sends whatever the real keyboard would send for that field.

The subclasses then drop their private copies and the imports those copies needed. ReceiptTest's type() delegates to submit. OutboundTest's calls lose the action argument, and I still need to check where its four-argument submit was defined and remove it. Nothing new needs its own test. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.